The accounts pager adapter extends a base class with an unclear name, `k0_2`, and overrides methods named `c`, `l` and `d`. Nobody reading it can tell what contract it fulfils. It should read as a standard fragment state pager adapter with the usual page-count, item and page-title methods, so the class is maintainable and matches the documentation developers already know.

Today `AccountsPagerAdapter` derives from `androidx.fragment.app.k0_2`. It overrides `c()`, which returns `AccountsFilterType.values().length`. It overrides `l(int)`, which builds an `AccountListFragment` for the filter type at that position. It overrides `d(int)`, which returns the localized tab title via `AccountBalancesKt.getTabTitle`. By their bodies, these are clearly the page count, item factory and page title hooks of `FragmentStatePagerAdapter`, but the names hide that. I will switch the superclass to `androidx.fragment.app.FragmentStatePagerAdapter` and rename the overrides to `getCount`, `getItem` and `getPageTitle`, leaving their bodies untouched.

Renaming only works if the real superclass declares methods with exactly those signatures. Otherwise `@Override` fails to compile, so I need to confirm the dependency in use exposes them. The constructor and its super call stay the same, but I should check they still match the fragment manager and behaviour arguments that class expects. I should also check whether other code calls `c`, `l` or `d` on this adapter directly. A simple test should pin down three things: the count equals the number of filter types, each position yields an `AccountListFragment`, and each title matches the string resource for its filter type.